Every use case and service that wraps a Completable with `enhanceCompletable` passes its label as the named argument `source = "..."`. This ties each call site to the helper's parameter name, so any rename or reshaping of that parameter breaks the build across the project. The calls should pass the label as a plain positional argument everywhere, including the song-group switching service, while the label text stays exactly as it is today.

In this service, `runPresetMIDIByIndex`, the preset-MIDI-by-song path and `setPlaybackMode` each finish by calling `enhanceCompletable(source = "ChangeSongGroupWithoutChangeAppModeSS...")` with an interpolated label. Other classes such as `ClearSongOnInstrumentSS`, `ChangeChordReAnalysisMeterUC` and `ChangeMIDIEditMixUC` use the same named-argument form. Because the parameter name is repeated at every call site, the helper's signature can't change without touching all of them. The work is probably tied to the helper's parameter being renamed or reshaped. Passing the label positionally removes that dependency, so the parameter can change without call sites needing to follow.

The alternative is to keep the named form and rename the name at each site. That still leaves the call sites bound to whatever name comes next, so the positional form is the better choice. The one thing I must confirm is that the label is the first parameter of `enhanceCompletable`. If another parameter came first, or a default-valued one sat ahead of it, a positional string would bind to the wrong slot or fail to compile. The label strings themselves stay character-for-character identical, so logs and traces read the same. I'm sweeping every caller in the project, not only these classes. A full compile is the main check. A test that observes the label attached to a failing Completable would confirm the text reaches the helper unchanged.